In OrgEditMemberActivity, the third parameter of setDetailInfo is called depList, but it holds member details (OrgModel.OrgMemberDetail) that become the tags. Next to the real departments list, the name misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

setDetailInfo takes a MemberInfo, a list of OrgModel.Department, and a list of OrgModel.OrgMemberDetail. The departments list fills the department text. The third list is looped over to build TagBean entries from each entry's getName(), which are then passed to tagLayout.setTags. Calling that list depList suggests it is a second department collection, when its element type and use show it holds members. This could lead someone to pass the wrong data or change the wrong list. Renaming it to members fixes this and makes it read differently from departments.

Only the parameter name changes. The signature's types and order stay the same, so the override of the MemberManageV interface still matches, and callers are unaffected. It is probably worth checking whether the interface declares the same parameter as depList and renaming it there too, though that is optional. The only other place the name is used is the for loop, which must use the new name. No new test is needed. Existing behaviour, with tags built from the member names, should stay the same.